The role system screen still reads its settings through the old holders: `AppSettings2` for database-side options and `LicenseManager` for the app type. The rest of the project is moving those values to their new homes. Once the old names are gone, this screen will no longer build. It should read the same values from the new locations. Its behaviour must stay exactly as it is: the favourites panel, the font sizing, the saved start-up screen index and the daily-backup flag passed to the bill loader.

Today this activity reads `LicenseManager.appType` to decide whether to show `layoutFavorites`. It shows the panel when the type is 1 or 12 and otherwise leaves the layout's own state. It also uses `AppSettings2` in three places:
- It checks `indexRunActivity` against 2, and sets and saves it only when the value differs.
- It picks `TextAppearance_Medium` over `TextAppearance_Large` when `typeSize` is `FontSize.Small`.
- It passes `isDailyBackup` as the last argument of the loader call that fills the role list from unexported held bills.

The problem is the rename underway across the codebase. The database options now live on `DbOptions`, and the app-wide `appType` field on `AppSettings` in `app.main`. `RoleSystemScreen`, `SmartMaterials` and `SyncThread` are switching over the same way, so this file has to follow or it will stop compiling.

I'll keep it a straight rename: swap the two imports and point each reference at the new holder, with no changes to logic. One option would be to keep a thin forwarding alias under the old names so each file could migrate on its own schedule. But that leaves two sources of truth for mutable static fields like `indexRunActivity`, and the other call sites are moving in the same pass anyway. I also won't touch the comparisons themselves. I'm keeping:
- the `!= 2` guard that prevents a re-save on every reopen,
- the `(int)1` / `(int)12` checks,
- the Small-versus-otherwise font branch.

Those are exactly what callers rely on.

What I still need to confirm across the project:
- `DbOptions` really exposes `indexRunActivity`, `saveSettingsNow`, `typeSize` and `isDailyBackup` with the same types and static semantics.
- `AppSettings.appType` is an int compared the same way.
- The `app.main` import of `AppSettings` doesn't collide with any other class of that name that this file can reach.

`RoleSystemScreen` writes the value 1 into the same `indexRunActivity`, so both screens must now share the single `DbOptions` field. Otherwise the last-run screen would be remembered inconsistently.

For checks, the build passing is the first gate. Beyond that, a test should pin down four things:
- Opening this screen leaves `DbOptions.indexRunActivity` at 2, and a second open triggers no extra save.
- The favourites layout becomes visible only for app types 1 and 12.
- The title uses the medium appearance only for the small font size.
- The role-list load still receives the daily-backup flag from the options holder.